In the question-by-question results view of DashboardActivity, the thin separator drawn above each question block sits in a variable called `va`. The name gives no clue to its purpose, which makes the loop harder to follow. It should get a descriptive name, and the screen should look and behave exactly the same.

Inside the loop over `size` questions, the code makes a new View for each question and stores it in `va`. It gives that View FILL_PARENT width and a height of 1, sets a white background, and adds it to `l` ahead of the numbered question, the answers and the mark icon. A comment already calls it the divider, but the name `va` says nothing, and the loop is long. Readers then have to work out which view is which, especially with `lp` and other layout objects nearby.

I'll rename it to `divider` and leave everything else alone. The null declaration followed by assignment, the FILL_PARENT usage and the parseColor call all stay, so this remains a pure rename. The variable is local to the loop body, so no other code refers to it. There is no behaviour to test: the layout and the order of views added to `l` must stay identical, and checking that it compiles is enough.